The support ranking dialog navigates through a cryptic router alias, `a_2.j().d(...)`, to open a live room or a user's video list. That is hard to read and maintain. Navigation should go through the ARouter API by its real name, with the same paths and parameters, matching the other screens.

In `DialogSupportRankingList`, tapping `ll_status` reads `selectedRanking` and returns early if it is null. If the ranking is live, it opens "/live/room_list_activity" with `anchorUserId` and `roomId`. Otherwise it opens "/mine/issue_my_video_list_activity" with `userId`. Both calls go through `a_2.j().d(path)`, imported from `a5`. The name is unclear and hides that this is ARouter's singleton and `build`. Other screens are moving the same way, changing `j().d` to `getInstance().build`, `j().l` to `inject` and `j().p` to `navigation(Class)`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. Paths, extras and `navigation()` stay exactly the same, so behaviour shouldn't change. I'm not keeping a local alias, because that would leave the indirection in place. Once callers are converted, the remaining uses of the `a5` alias still need a look. A check should confirm that both branches reach their destination with the same extras.